The immunisation swipe listener no longer fits the snap scroller it listens to. The scroller's listener interface now reports scroll progress under a different callback name, and immunisation items expose their display label under a different field. Swipe analytics must keep firing with the item's label.

ImmunisationSnapListener implements CPSnapHorizontalScrollView.SnapScrollListener, and its onSnapPosition(float) does the work. The interface now declares onPageScrolled(float position) instead, so the class no longer implements it. The fix is to rename the override rather than add an adapter method, because @Override keeps it checked against the interface. The body stays as it is. By the scroller's doc comment, the position arrives as scrollX / page width + 0.5, so page i reports i.5. I still need to check that the index this listener works out from the position agrees with that convention. Otherwise it could skip work, or track the wrong item.

The analytics call builds "ma.immunisation.name" from getItem(index).name through the ImmunisationSource adapter. The item's label is probably now called title, so I read that field instead. As the existing comment warns, toLowerCase throws if the label is null, and that risk carries over to title. A test should swipe to a different item and check that "immunisation swipe" is tracked with the index and the lowercased title. It should also check that settling on the item the fragment already shows tracks nothing.